The top bar's restart lambda, SettingsContent, refers to its composer and flag helper through unclear, unreadable types (T.o_2, T.d_2.O). It should use the real Compose runtime types, so the class reads clearly and can be exercised from a Compose UI test.

SettingsContent.invoke casts the incoming composer to T.o_2. It computes the changed flags with T.d_2.O(this.flags | 1), then hands everything to AppUiHelpers.TopBar. Those names say nothing about what they are, and they make the class hard to follow. They also keep a test from driving it with currentComposer. The cast is really to androidx.compose.runtime.Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags, so I am swapping in those two names and adding the imports. The behaviour stays the same: bit 0 is still ORed into the captured flags, and the changed argument is still only cast-checked as an Integer.

MediaPreviewContent needs the same treatment, and its modifier field becomes Modifier. I should make sure the AppUiHelpers.TopBar signature accepts a Composer and an int. A Robolectric test should build SettingsContent with a title string and an icon, with both the long click and the icon enabled. It should long-press the title and then tap the icon, and check that the calls arrive in order as "long", then "icon".